ColorListApi fetches the list of colour options, but its callback interface and methods are still named as if it returned new-car detail lists (newCarDeatilListListener, newCarDeatilListFetched, newCarDetailListFailed), with a typo on top. That is confusing for anyone implementing the callback. The listener and its callbacks should be named for colour lists, with the same behaviour and signatures as today.

ColorListApi holds a newCarDeatilListListener, takes one in its constructor, and on a successful parse hands the field colorModelArrayList to newCarDeatilListFetched. On failure it passes msg to newCarDetailListFailed. The names probably came over from a new-car detail API, and "Deatil" is misspelled in some of them and not in others. Because the interface is nested in ColorListApi, the name is what callers see. I'll rename the interface to colorListListener, the field and constructor parameter to onColorListListener, and the two methods to colorListFetched and colorListFailed. I'm keeping the lowercase interface style the file already uses rather than switching conventions in the same change. Nothing else changes: the parameter types, emptyData, the call sites, and the list being passed directly rather than copied all stay as they are.

This is a breaking rename. Every class that implements ColorListApi.newCarDeatilListListener or overrides its methods still needs to be found and updated, or the build fails. That failing build is the real check. A test should confirm that a success delivers the parsed list to colorListFetched and that a failure delivers msg to colorListFailed.